VolumeUtils doesn't compile against the current shared APIs. It calls a roundToInt helper from app.common.util and uses addParam on AnalyticsEvent, and both appear to be gone or renamed. The volume scaling and the volume_up analytics report need to build and behave as before.

Two things in VolumeUtils depend on APIs that no longer line up. The first is percentToStreamVolume, which scales a per-mille value (1000 means 100%) into a stream volume with a free function roundToInt from app.common.util. The second is the volume_up path, which fills the play_action AnalyticsEvent through addParam. Other callers of AnalyticsEvent are moving to put, or to params.putAll for maps, so addParam probably no longer exists. I'll switch to the standard kotlin.math roundToInt extension on the Float and call put for the type, from and act keys. I'd rather not add a local shim, because the standard library already rounds floats.

One thing to check is rounding at the halfway point. kotlin.math rounds ties toward positive infinity, and I need to confirm the old helper did the same. Otherwise a few percent values could land one step off. The clamping to 0 and to maxVolume * 2 is untouched. A test should pin down percentToStreamVolume at 0, at 1000, at halfway values, and above the upper clamp. It should also check that the event carries type=video, act=volume_up and the given from value.